When My reviews is opened from a link that points at its written tab, and the member then switches to the writable tab, writes a review and comes back, the screen jumps back to the written tab. The tab the member picked should stay selected after returning from the review form.

The deep-link block in MyReviewFragment runs when the view is built again after back navigation. It reads deepLinkEntryPoint from navArgs, selects the matching Tab by ordinal, and then calls requireArguments().remove(entryPoint). That passes the argument's value as the key, so the "deepLinkEntryPoint" entry stays in the bundle. Fixing the key is not enough. navArgs is probably a lazily cached args object, so it would keep reporting the old entry point even after the bundle entry is gone. I plan to read MyReviewFragmentArgs.fromBundle(requireArguments()) each time and remove "deepLinkEntryPoint" by its real name. The link then applies once and is consumed. The fallback to Writable for unknown entry points and the ordinal-as-page-index rule stay as they are.

The test should open the wrote-review link and tap the writable tab. Then it taps 리뷰 작성, presses back, and asserts that viewPager.currentItem is 0. It should also wait 1000 frames first, so a late setCurrentItem cannot slip past the check.